The fragment code carries dead weight: an unused ColorMatrix import, a ColorMatrix object that is built from the colour-matrix array and never used, and a local copy of the W value that nothing reads. These cause lint and compiler warnings and make the colour-filter code harder to follow. Remove the clutter without changing how anything behaves or looks.

In Hot_clod_Fragment the colour filter is built straight from the float array mat through ColorMatrixColorFilter. Next to it, a ColorMatrix cm is created from the same array and then never used, and the ColorMatrix import exists only to serve it. In the HOT seekbar branch, int W caches LeService.ledinfo.get(imgVid).getW(), but the following setColorsforHOT call reads getW() again, so W is never used. I could switch the filter to take cm, but that adds an allocation for no gain. Deleting the unused pieces is simpler. Creating a ColorMatrix and reading getW() have no side effects here, so deleting them changes nothing.

Color_Fragment has the same kind of leftovers: unused ColorMatrix objects, a LayoutParams that is never used, a temp byte array that nothing reads, and a repeated setColor0 call. Those get cleaned up alongside this one. The file still needs a build to confirm that nothing else refers to the ColorMatrix import or to W. A test should show the tinted bitmap and the seekbar colours come out exactly the same as before.